The web-video cast screen does not react properly to what the receiver page reports. The player listener's callbacks no longer line up with the events the cast media controller delivers: page ready, media ended, load error, playback state, navigation, autoplay failure, duration and position. Autoplay success is not passed to the screen at all. End-of-media handling also goes through an opaque helper whose behaviour is unclear. Each page event should reach the cast view reliably, with end-of-media on the main thread, so the screen can update and move to the next file.

CastWebPlayerListener extends CastMediaController.MediaCommandListener and forwards the receiver page's events to the CastVideoView held by CastWebVideoPresenter. Its overrides are named onMediaLoaded, onMediaCompleted, onMediaDestroyed, onPlayStateChanged, onMediaNavigationRequested, onError, onProgressUpdate and onPositionUpdate. Threading is split on purpose. Load, destroy and error go straight to the view on the calling thread. Completion, progress and position are posted to presenter.mainHandler. A play-state change also queues command 10 on the normal pool. Completion is posted as an ik_2 instance built with the listener and the constant 4, and what that object does is unclear from the call site.

The controller's listener contract names its events from the page's side: onPageReady, onMediaEnded, onMediaLoadError, onPlaybackStateChanged, onMediaNavigate, onAutoPlayFailed, onAutoPlaySuccess, onMediaDurationChanged and onPositionChanged. Because the overrides carry @Override, the old names cannot stay. I am renaming each handler to the page event it really handles rather than keeping view-side names, which reads oddly. For example, the event named onMediaDurationChanged delivers the duration, and the view takes it as onProgressUpdate(float duration). I keep each body as it is, so the threading split and the log lines stay. The log text still says onPlayStateChanged and onMediaNavigationRequested. That is harmless, but worth noticing when reading logs.

For the ended event I want to drop the ik_2 object and post a small lambda to the main handler. The lambda reads presenter.view when it runs and calls onMediaEnded on it if it is not null. CastVideoView now declares onMediaEnded, so the view is responsible for picking the next file by play mode. Reading the view inside the posted block matters. The screen can detach between the post and the run, and in that case the call must be skipped rather than made on a stale reference. I considered adding another named runnable class like ProgressUpdateRunnable, but a lambda keeps the small step visible at the call site.

onAutoPlaySuccess is new, and I handle it like its failure twin. It checks the view for null and calls castVideoView.onAutoPlaySuccess directly on the calling thread, matching how onAutoPlayFailed calls onError. Whether the view implementation touches widgets in that callback still needs a look. If it does, it may have to post to the main thread itself. The same question applies to onError, which already runs on the calling thread today.

Other parts must agree. The presenter registers through CastMediaController.setListener, and it creates a new listener on every call, so repeated registration should be checked for duplicate events. The CastVideoView interface has to declare onMediaEnded and onAutoPlaySuccess, and CastWebVideoActivity has to implement them. Tests should pin down three things. The ended, duration and position events each reach the view only after the main looper runs. Ended and autoplay-success are no-ops when the view is null. The autoplay-failed event passes code, extra and message through unchanged to onError.